The time value package implementation is missing its metamodel accessors and the step that builds its contents. Code that asks the package for the TimeValue class, any of its references (execution times, event triggering, timing constraints, annotations and so on), its two code attributes, or the code data type has nothing to call. The package also cannot populate its TimeValue class and data type when it is initialised. The package needs to expose all of these in the usual EMF way, so that tooling, serialisation and factories can reach the TimeValue metamodel. Sibling packages need the same treatment.

Right now the class holds the handles for the TimeValue EClass and the code-type EDataType, and it ends with the annotation section, which sets things like "xml.sequenceOffset". What it lacks is the feature-level API. Nothing hands out the TimeValue class, its structural features, the data type or the typed factory. Nothing calls createEClass, createEReference, createEAttribute or createEDataType, so the class never gets its features. The interface it implements probably declares these getters, and the later initialisation step probably expects the features to exist already. Either way, the package is not usable as it stands.

I'll follow the standard EMF generated pattern. There is one getter for the class, one per feature, one for the data type, and a getTimevalueFactory that casts getEFactoryInstance. Each feature getter reads from timeValueEClass.getEStructuralFeatures() by its local position and casts to EReference or EAttribute. There are thirty-four references at positions 0 to 33, running from SwDataDefPropsContent to ReceiverAnnotation. The attributes CseCode and CseCodeFactor sit at 34 and 35. Positional lookup is what the rest of EMF tooling expects, and it matches how the sibling packages are being filled in. Looking features up by name would work, but it would break the convention and be slower on every call.

createPackageContents is guarded by an isCreated flag, so a second call returns at once. It creates the class with classifier id 0 and the data type with id 1. The feature ids passed to createEReference run from 4 to 37, and the two createEAttribute calls take 38 and 39. Those ids sit four above the local list positions, probably because TimeValue inherits four features from a supertype that is wired up later. I still need to confirm that against the constants in the package interface. The key constraint is order: features must be created in exactly the order the getters index them. All references come first, then the two attributes, otherwise the casts in the getters fail at runtime. I'm keeping the data type creation after the class, as the generator does.

Edge cases are mostly about consistency. If the interface's feature-count or id constants don't match the 4-based offset, eGet and eSet dispatch in the TimeValue implementation would go to the wrong feature. I'll check the class-level feature id constants before settling on the numbers. The getters cast without checking, so a reference placed where an attribute belongs only shows up when someone calls the getter. The isCreated guard matters because init may reach createPackageContents more than once through cross-package dependencies.

Other parts have to move together with this. The class needs EAttribute and EReference imports. The timeValueEClass and cseCodeTypeEDataType fields must already be declared, and I should verify they are. The initialisation step that sets names, types and supertypes must line up with the same feature order. The sibling packages for service needs, software mapping and calibration values get the same set of getters, so I should keep the naming and indexing style identical across them.

A test should initialise the package and then check several things. getTimeValue has thirty-six local structural features. getTimeValue_SwDataDefPropsContent and getTimeValue_ReceiverAnnotation return EReferences, while getTimeValue_CseCode and getTimeValue_CseCodeFactor return EAttributes. Each getter's feature id agrees with the interface constant. getCseCodeType is non-null, and getTimevalueFactory returns the registered factory. Calling createPackageContents a second time should leave the feature count unchanged.